The dashboard and achievements fragments obtain their context, host activity, strings and LiveData observers through short, opaque helper calls such as V(), O(), o0(), v0() and g(). Nobody can tell what these return, and their failure behaviour is unclear. They should use the standard Fragment and LiveData API so the code is readable and behaves predictably when a fragment is detached.

In this fragment, initDatabases builds CorporateDatabaseHelper and LearningDbHelper from V(). setupRecycler passes V() to the adapter and the LinearLayoutManager, and onViewCreated gets the SessionManager from V(). setupViewModel checks O() for null and then scopes ChatViewModel to it. From how they are used, V() is probably a context and O() probably the host activity, but nothing guarantees that. I will replace them with requireContext() and getActivity(). requireContext() fails fast with a clear exception if the fragment is not attached, instead of passing null into database helpers. I will keep the existing getActivity() != null guard in setupViewModel, so the view model still stays unset rather than throwing when there is no activity. Every call site here runs during onViewCreated or in helpers called from it, so the fragment is attached and requireContext() should not throw there.

The same substitution has to be made in ManagerDashBoardView, DashBoardView and AchievementsView. There, o0() becomes getString(), v0() becomes isAdded(), and the LiveData g() becomes observe(). AchievementsView's ColorResources.getColor moves to ContextCompat.getColor. Any other callers of these helpers still need a look. A test should check that the detail view still opens both databases, fills the recycler from the sorted userItems, and gets the activity-scoped ChatViewModel.